The modal ad does not tell the host app or the SDK's analytics anything about its lifecycle. When it appears or is closed, no events delegate is told, and nothing is tracked when it is shown, when the store button is tapped, or when it is closed. Apps that listen for modal ad events cannot pause work or update their UI, and modal impressions and clicks go uncounted. The modal should notify every registered delegate around display and dismissal. It should also report shown, store tap, and closed by the user or not, using the same event codes as the native and in-stream ads.

Right now AFModalView builds its screenshot, title and install button. The install button opens the store and then calls onAdDismissed(true). onAdDismissed guards against running twice with mDismissed, removes the view from its parent and calls mSdk.onModalAdFinished with the app id. That is all it does. No delegate hears about the modal, and no event reaches mSdk.trackEvent. The in-stream Sashimi view already reports 101, 102 and 107, and I am adding 106 and aligning its codes in the same pass so that 101 means the tap and 102 means closed by the user. The modal should use that scheme.

For tracking I add a small track(int) helper. It builds target_app_id, campaign_id and ad_format from mAd and AFUtils.getEventAdFormat with the Sushi flat type, which matches the type already passed to launchAppInStore. The shown event (100) goes in onAttachedToWindow rather than the constructor. The view can be built and never attached, and attachment is the closest point to the ad actually being visible. That handler also calls onModalAdPreDisplay and onModalAdDisplayed. There is no earlier hook where "pre" would mean anything, so both fire back to back. The store tap tracks 101 before launching the store.

Dismissal tracks byUser ? 102 : 107 after the mDismissed guard, so a second call does not report twice. The delegate dismiss callbacks run after the view is removed and onModalAdFinished has run, so listeners see the SDK already out of modal state. The SDK seems to keep both a delegate list and a single getEventsDelegate. To avoid notifying someone twice, I merge them into a fresh copy of the list and add the single delegate only if it is non-null and not already there. Iterating over a copy also protects against a delegate unregistering itself during the callback.

One edge case is that onAttachedToWindow can fire again if the view is detached and reattached. That would repeat 100 and the display callbacks. I leave it alone, since the modal is removed only on dismissal, but it is worth a look. Tests should check these cases:
- attaching triggers exactly one 100 and the display callbacks in order
- the install button yields 101 and then 102
- a non-user dismiss yields 107
- a repeated dismiss is a no-op
- a delegate in both the list and the single slot is called once